On the conversation's record tab, picking a practice partner while a recording is running does not end that recording. Recording mode is cancelled, but the recorder keeps holding the microphone. Picking a partner should end a running recording in the same way leaving the conversation with back already does: the recorder is released and the microphone freed, with no offer to save the partial take. A test should cover this alongside the existing back case.

Today both partner click listeners in ConversationRecordFragment only set mStartRecording to false, then release and rebuild the player. That flag decides what the UI considers recording mode, but it does nothing to the MediaRecorder held in the recorder field. A take started before the switch therefore keeps running and keeps the microphone. The fragment already has stopRecording(), so I'll call it from both partner listeners in place of the bare flag assignment. That ends and releases the recorder through the same path as the other stops, and still clears recording mode. I'll also update the comment to say the take is ended without offering to save it. I still need to check that stopRecording() is harmless when nothing is recording, because a partner can be picked at any time. I also need to check that it doesn't prompt for a save, since a partner switch shouldn't save the take.

In the existing test I'll wrap "press record, then read the private recorder field from fragment f1" in a small local helper. The first recording is ended by tapping partner_two, and I assert its shadow state is STATE_RELEASED. A second recording is then started and left running when back is pressed. After the activity is destroyed, I assert that this second recorder is released too. Checking the two separate recorder instances means each path is tested on its own, and one release can't pass for the other.